The drawExtras method in AddressBookScreen casts app3 to GameCanvas on every access to its textRenderer and bufferGraphics. That makes the empty-list message drawing hard to read, and since no other code file changes, the cast is probably redundant. The method should render exactly as it does now, with the code cleaner.

Right now drawExtras sets the text renderer's color to 0, turns bold off, selects font index 0, and draws strings 41 and 42 from MailMainScreen.getStrings(). It centers them horizontally at left + width / 2. The first line sits one glyphHeight above the vertical center and the second is at the center. Every reference goes through an explicit ((GameCanvas)app3) cast. No other code file changes with this, so app3 is probably already declared as GameCanvas in the superclass, which makes the cast redundant. I still need to check that declaration before relying on it.

I'm going to drop the casts and reach the fields directly. I'll keep the calls, arguments and try/catch exactly as they are, because the aim is readability and not a change in behavior. I could pull app3.textRenderer into a local variable, but plain direct access reads well enough. The file must still compile, and a check should confirm that the empty address book shows the same two centered lines in the same positions.